Several Robolectric test classes each keep their own private copy of the same helper for reading a TextView's text, plus near-identical tap/click helpers. Consolidate these into the shared test base so the suites stop duplicating code and stay consistent.

LibraryScreensTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. The identical helper exists in PlaylistTest, SystemTest, HomeTest and EqualizerTest. EqualizerTest and PlayActivityTest also carry activity-based text overloads, and HomeTest and PlayActivityTest each have their own performClick-then-idle helper. All of these classes extend AppHost, which already has a protected click(View) that idles afterwards. The cleanest fix is to put protected static text(View, int), text(Activity, int) through the decor view, and click(Activity, int) on AppHost, then delete the local copies.

In this file, only the private helper and the now-unused TextView import go. Its call sites, such as text(tile, R.id.tv_song_count), should then resolve to the inherited method without edits. One thing to check: a subclass static with a narrower parameter type, like EqualizerTest's text(EqualizerActivity, int), would only overload the base method, not hide it, so removing those copies is cleanup rather than a requirement. Tests need no new assertions. The existing suites passing unchanged is the check.